ItemListContent and the other lazy-list row lambdas each implement a different four-argument interface: D3.g with a method e, or functions.ComposeFunction4. The index parameter is typed as Comparable. The list machinery expects the standard Kotlin four-argument function, so these should all use that one common contract.

Today ItemListContent extends E3.l_2 and implements D3.g. Its entry point is e(Object, Comparable, Object, Object). The name D3.g is unclear. The Comparable second parameter does not match the erased Object signature of kotlin.jvm.functions.Function4.invoke, so the class cannot stand in wherever a plain Function4 is expected. Sibling classes have the same problem: SettingsListRenderer, the nested ListContent.Row, and the ones on functions.ComposeFunction4 (ResultBlock, EpisodeRow, ChannelRow and others). I am moving them all to Function4 together, so the callers that invoke item content can target one type.

For ItemListContent I change the interface and rename e to invoke, widening the second parameter to Object. The body already treats that argument only through casts, probably via Number.intValue as the siblings do, so its behaviour should not change. E3.l_2 stays as the base class. I still need to check that callers which call .e(...) directly, or cast to D3.g, are updated. A test should confirm that an instance of this class works as a Function4 and that invoke with an Integer index renders the correct row for both kind 2 and the other kinds.